When the map data for a client id is already cached, setNcpClientId delivers its result right away. A map state listener registered just after the call then misses it. Callers should reliably hear the load result whether or not the data is cached.

Right now setNcpClientId calls MapDataProvider.getInstance().loadData(clientId, activity.getMapHandler(), this, false) directly. The result probably goes out during that call when the data is already cached. The usual pattern is to set the client id and then attach a map state listener. With a cache hit, the notification has probably already fired by the time the listener exists, so the initialization callback never arrives. Tests that open the map screen twice in one process would hit this, because the engine keeps state across map views.

I could require callers to set the listener first. But that ordering is easy to get wrong, and every caller would need checking. Instead, I'll post the loadData call to the activity's map handler so it runs on the next turn of the main thread. Any listener set synchronously right after the call is then in place. The null-activity check stays synchronous, so misuse still throws at once.

clientId has to become final so the Runnable can capture it, and the view reference becomes MapView.this. I'll update the javadoc to describe the deferral. A test should open the map screen after the data is cached, set the listener right after setNcpClientId, idle the main looper, and assert the listener received the result.